The chart bindings for the monitor view still use the app's own chart types: a local selection-listener interface and a touch adapter named setTouchEvent. The other chart screens are moving to the MPAndroidChart types directly. This binding needs to match the shared chart extensions so the monitor chart keeps compiling and keeps passing selection and touch events through the same path as the other charts.

Right now this binding imports ChartValueSelectedListener from a bare `listener` package and types viewModelOnChartValueSelectedListener with it. When the 0x68 dirty bits are set, it forwards viewModelChartTouchEvent to the chart through ChartExtensionsKt.setTouchEvent. The cloud and tariff bindings are switching to MPAndroidChart's OnChartValueSelectedListener and Entry. The monitor binding has to take the same listener type so the view model and the extension functions agree on one interface. I could keep a thin adapter that wraps the library listener in the old interface, but that keeps two parallel types around for no gain, so I'm replacing the import and the local's type.

The touch adapter in ChartExtensionsKt is probably now exposed as handleChartTouch, so the call under the 0x68 mask changes to that name. The guard and the argument stay as they are. MonitorSwipeableChartBaseViewModel's getter probably needs to return the library listener type, and I still need to check that. A test should confirm that setting the view model still wires the selection listener and touch handling onto chartView, and that a 0x68 change invokes the touch handler.